The in-game splash code is hard to read because of misspelled and misleading names. The local flag is spelled "Lootie" instead of "Lottie", the method that takes the Lottie view off the screen is named as if it were "remote", and the screen width is held in a variable called "displayMetrix". The no-animation launch flag also appears as a bare hex number, with a comment explaining what it means. I want these names to say what they are, with no change in behaviour, so the splash logic is easier to follow and maintain.

In `show`, the class reads the `LOOTIE_ON_SPLASH` boolean resource into a local named `showLootieOnSplash`. When that value is true, it starts `InGameSplashActivity` with `addFlags(0x00010000)`, and the comment beside the call explains that this is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. `hide` reads the same resource. In activity mode it sets `InGameSplashActivity.hidden` and finishes the stored context. Otherwise it calls `remoteLottieView`, which posts the removal of `lottieAnimationView` from `parentLayout` to the UI thread. The behaviour is fine. The trouble is that the names are typos: "remote" reads like network code when the method actually removes a view, and a literal hex flag needs a comment to be understood at all.

I will rename the locals to `showLottieOnSplash`, the private method to `removeLottieView`, and `displayMetrix` to `displayWidth`, since it holds `widthPixels`. I will replace the hex literal with the named `Intent` constant and cut the comment down to its reason, which is that the splash should appear without a transition. In `getAnimationWidth` I will return the expression directly and drop the temporary `width`. The resource key `R.bool.LOOTIE_ON_SPLASH` stays spelled as it is. Renaming it would mean touching the resource definitions and anything else that refers to the key, and that is a separate change. For now I am only renaming Java identifiers.

I am tempted to simplify the width formula, because `logoSize` appears in both the numerator and the denominator and looks like it cancels. I will not do that. The expression mixes float and double arithmetic, and if `logoSize` is ever zero the current form gives NaN while a simplified form would not. So I keep the formula exactly as it is and only inline it. `removeLottieView` is private, so its rename only affects callers in this class, which is probably just `hide`; a quick compile will confirm that. The related activities get the same kind of tidy-up: named flags instead of the hex value, and captured `this` aliases dropped where a lambda can use the enclosing instance directly.

Since nothing is meant to change in behaviour, a test should pin down what the code does today. With the boolean resource true, `show` should launch `InGameSplashActivity` with the no-animation flag set, and `hide` should mark it hidden and finish it. With the resource false, `hide` should remove the Lottie view from its parent layout on the UI thread. `getAnimationWidth` should return the same value as before for a fixed set of display metrics and resize factors.